When a script line is rejected because its quotes or parentheses do not balance, the loader throws, but the rejected text is kept and glued onto the front of the next line that is loaded. One bad line therefore corrupts the following line, and the errors that come after it point at text the user never wrote on that line. A rejected line should be dropped completely, so the next line is checked and stored exactly as written. The cursor's accessors also need to line up with how the interpreter now reads the current position and fetches lines.

In SourceCursor the line-adding path appends the incoming text to `pending` when it is non-null, turns `pending` into a char array, runs `checkBalanced`, and only then stores the array and sets `pending` to null. `checkBalanced` throws a RuntimeException when quotes or parentheses do not balance. In that case the reset never happens, `pending` still holds the rejected text, and the next call concatenates the new line onto it. So the failure leaks forward: the next line is checked as the combined text, probably fails as well, and if it passes it is stored with the bad prefix attached.

The smallest fix is to clear `pending` right after converting it to chars, before the balance check runs. If the check throws, nothing is stored and nothing carries over. If it passes, the array is added as before. I prefer this to wrapping the check in a try/finally or catching and rethrowing, because clearing the buffer once it has been consumed is simpler and has no exception handling to get wrong. The exception still reaches the caller unchanged. Blank lines still store `emptyLine` and never touch `pending`.

At the same time I am renaming the cursor's members to match what the interpreter now uses. `currentLine` becomes `lineIndex`, `lastLine` becomes `expression`, `getLine` becomes `lineAt`, and the other accessors and the balance check get new names too. The interpreter already reads `cursor.lineIndex` and calls `cursor.lineAt`, and I still need to check every other caller of the old names. The clamping in `setLine` and the empty-string result for out-of-range numbers in `lineAt` stay as they are. A test should feed in an unbalanced line and expect the exception, then feed in a balanced line and check that the stored chars equal exactly that second line with nothing in front of it.